Once someone picks a file from the audio picker, every later voice-note check for the rest of the process treats the send as plain audio, whatever value it is given. Only the send that follows the audio pick should be forced to plain audio. Later sends should keep their own voice-note setting.

Right now AudioMessage keeps a static isAudio flag. The dialog listener sets it when an audio pick happens, and getVN returns 1 whenever the flag is true, ignoring the _VN it receives. Nothing I can see in this class ever sets isAudio back to false. So after one audio pick, every later call to getVN returns 1, and ordinary voice notes get sent as plain audio until the process dies. The fix is to make the flag one-shot: getVN returns 1 and clears isAudio in the same call, and otherwise it passes _VN through unchanged. Clearing it inside getVN is simpler than resetting it at each place that sends, and those call sites still need a look.

One edge case: if getVN runs more than once for a single send, only the first call sees the override, so I should check how many times it is called per send. The class Javadoc and the getVN doc need updating to describe this one-shot behaviour. A test should check that after an audio pick the first getVN(0) returns 1, the second returns 0, and with no pick the call returns _VN unchanged.